When the ad block settings screen is opened for a particular site, its switches do not work for that site. The screen only shows the browser-wide values, and the ad blocking, built-in rules and per-site subscription switches fail instead of saving anything. Users need to be able to turn ad blocking, the built-in rules and individual rule subscriptions on or off for one site without changing the browser-wide settings or any other site. The screen should also show that site's own choices where it has made them.

Right now AdBlockSettingActivity passes a null domain config to AdBlockSettingContent, so even with a target domain the screen falls back to the global appSettings values. The switch callbacks are in AdBlockCallback. Types 0, 1 and 2 cover ad blocking, built-in rules and site subscriptions, and all three throw UnsupportedOperationException. Only type 3, the clear-data redirect switch, does anything. Per-site ad blocking therefore cannot be used at all.

The site settings already exist as SettingsUpdate, reached through getSiteSettings and updateSiteSettings on the activity's AppSettings2 (getConfigManager). I want the callbacks to write there. The activity should read the site's SettingsUpdate when the domain is not blank and hand it to the content. The content then reads adBlockEnabled, builtInRulesEnabled and filterIds in place of the old DomainConfig field names. A null override still falls back to the global value, so an untouched site looks like the browser.

The enabled flag on the callback decides the target. When it is set, the change goes to the domain: I copy the site's SettingsUpdate and replace only the one field, so the other per-site choices survive. When it is not set, the change goes to the browser-wide setting. After a change I call refresh() on the ad block engine so the new choice takes effect. The browser-wide built-in-rules switch should not clear the sites' own values. AppSettings2 has no list of sites, so clearing them cannot be done here anyway. For subscriptions, enabling an installed filter for a site has to add its id to that site's filterIds only. It must not flip the filter's global enabled flag in the registry.

I still need to look over the unseen rest of case 1 and case 2 in AdBlockCallback. I also need to check that SettingsUpdate's four-argument constructor matches the order I pass, which is scripts, adBlock, builtInRules, filterIds.

The test should open the activity with a target URL and domain for a.example and flip the ad blocking and built-in rules switches. Each switch is found as the first click target after its label in the composition tree. It should then assert that a.example stores FALSE for both, that the global appSettings.isEnabled() stays true, and that b.example still has a null override. Next it opens the subscriptions tab and switches on the disabled "Mine" subscription it installed before opening the activity. It checks that a.example's filterIds is exactly that filter's id and that the registry's copy of the filter is still disabled.